When several Robolectric tests run in one process, signing in through TestServer leaves picture handling and the local database still tied to the first test's application. Later tests then read stale preferences or a database handle from an app that no longer exists. Each test's sign-in should give a fresh, correctly wired state so the account, shop and article tests pass when run together.

Today the sign-in helper writes the token, user id and qiniu_url into preferences on the current RuntimeEnvironment application and returns the token. Robolectric builds a new application for every test. PictureUtils, however, probably caches a SharedPreferencesUtils in a static `sp` field the first time it is used. DbHelper similarly keeps one database handle. After the first test, both still point at the first app, so later tests see old preferences and an old database.

I'll reset both inside signIn, since the order tests already call it in their @Before. Changing PictureUtils to expose a reset hook is an option, but I'd rather not touch production code for a test concern. So I'll set the private static `sp` by reflection to a new SharedPreferencesUtils built on the current application. For DbHelper, which already has unload and load, I'll call unload and then load with the current application. A test should pin this down: a second test in the same class reads picture settings and database rows for its own sign-in.